The friend-zone test in HelpTest only checks the adapter's data. It asserts that the adapter holds two items and that the second item's contents match the post. That proves the data loaded. It does not prove the screen actually shows the friend's name in the header or the post text in the row, so a broken binding or layout would still pass. The test should check what a user sees instead: the friend's header shows their name and the next row shows the post text. It should also give the friend a real name so the header check means something.

Right now `showsAFriendsZone` logs in, registers a second student, creates an archive post for them, and opens `FriendZoneActivity` with that friend's id. It then waits for the fragment in `fl_content` to have a view. After that it casts the `EasyRecyclerView` adapter to `RecyclerArrayAdapter<ZoneBean>`, waits for a count of 2 (header then post), and compares `getItem(1).getContents()` to the post text. Every check is on model objects. Nothing confirms that a view holder was bound or that any text reached the screen. The friend also has no name set, so the header row could be blank and the test would never notice.

First I give the friend a name by calling `saveStudentInfo` with "小红" before creating the post. That makes the header produce something I can check. I don't check the response code on that call, and I should probably look at what `saveStudentInfo` expects. If it needs more fields, the header check will fail and point me to it.

For the checks themselves, I use the inner RecyclerView from `rows.getRecyclerView()` and call `findViewHolderForAdapterPosition`. On the bound item view I call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. A small static helper, `shows(list, position, text)`, holds this so both rows use the same check. I prefer this to looking up specific view ids in the row layouts. The header and the post row are different layouts, and matching by text ties the test to what is displayed, not to internal ids. One caveat: `findViewsWithText` only returns views that are visible, and the match is case-insensitive and by substring. For these strings that is fine, and skipping hidden views is what I want anyway.

Timing matters. The wait condition now requires both the adapter count to be 2 and a view holder to exist at position 0, because the data can arrive before layout happens. Position 1 may not be laid out if the header is tall. So I call `scrollToPosition(1)` and wait again until its view holder exists before checking the post text. Once nothing reads `ZoneBean` anymore, the import and the generic cast can go, and the adapter is treated as `RecyclerArrayAdapter<?>`. I also need `assertTrue` imported.

What the test should pin down is this: row 0 visibly shows the friend's name, and row 1 visibly shows "今天跳绳500下". The count of 2 stays as a wait condition, not an assertion. That way a regression in header binding or in the post row's text fails the test, while the data-level behaviour stays covered.